The roster lores screen's view model keeps its roster id and its lore-toggle use case private, so code outside the class in the same module cannot reach them. Other parts of the screen need that id and that toggle action, so both should be readable inside the module.

Right now RosterLoresViewModelImpl reads rosterId once at construction from the "rosterIdArg" navigation argument, using checkNotNull, which throws IllegalStateException if the argument is missing. It takes toggleRosterLoreUseCase as a constructor property, and both are private. Module-level code that drives the lore list probably needs the same roster id and the same toggle use case, for example to run a selection change. It cannot get either one from the view model today.

The smallest fix is to widen both from private to internal. That keeps them out of the module's public surface and avoids a second read of the saved state, or a duplicate use-case instance, elsewhere. Both values stay val and keep their types. rosterId keeps its checkNotNull behavior, and loresState is still built from the same rosterId. Callers should probably be checked to confirm they reach these through the view model. A test should pin down that rosterId equals the "rosterIdArg" value and that construction still throws when the argument is absent.